The app-info helpers in AppUtils have odd numbered names: getApplicationInfo3() for the current app, getApplicationInfo2(String) for another package, and getPackageInfo2(String). The suffixes mean nothing and make the API hard to read and find. I want them called getApplicationInfo and getPackageInfo, with the no-argument and the package-name forms told apart by their parameters. Behavior must not change, and every caller, including the upgrade check and the user-center helper, should keep building and working.

Today AppUtils offers getApplicationInfo3(), which returns AppContext.getContext().getApplicationInfo(). It also offers getApplicationInfo2(String) and getPackageInfo2(String). These two look up a package through the PackageManager with flags 0 inside a try block, probably returning null when the package is missing. Several methods in the same class go through getPackageInfo2: isInstalled, getSelfPackageInfo, getMainAppVersion for "com.m4399.gamecenter", and isVersionAtLeast. The numeric suffixes carry no meaning. They look like they were added only to avoid name clashes, which Java overloading already handles.

I plan a plain rename. getApplicationInfo3() and getApplicationInfo2(String) both become getApplicationInfo and overload on the parameter list. getPackageInfo2 becomes getPackageInfo. There is no clash with PackageManager's own getApplicationInfo or getPackageInfo, because those are called on the pm instance, not on AppUtils. I considered keeping the old names as deprecated wrappers. The callers are internal, so updating them directly is cleaner than carrying aliases.

Inside AppUtils I update the internal calls in isInstalled, getSelfPackageInfo, getMainAppVersion and isVersionAtLeast. Outside it, UpgradeCheckTask.getApkSourcePath and the static closeAction field in UserCenterHelper call getApplicationInfo3 and must switch to getApplicationInfo(). I still need to search the whole project, including reflection or keep rules that might name these methods by string, for any other user of the three old names.

One subtle point is overload resolution. A call with a null literal would pick the String overload, but no current caller passes one. A test should check that getApplicationInfo() still returns the current app's info and its sourceDir. It should also check that isInstalled and isVersionAtLeast give the same answers as before for an installed package and for a missing one.